The erase and free-crop views can show the image at the wrong scale, or fail, depending on whether the bitmap is set before or after the view is laid out. The image should always be centred and fitted to the view, and touches should map to the right pixels, whatever the order.

Right now EraseView and FreeCropView each recompute their fit matrix, and its inverse, eagerly in two places. One is when the bitmap is assigned: the source setter in EraseView and setImageBitmap in FreeCropView. The other is onSizeChanged. updateMatrix maps the bitmap rectangle onto 0..getWidth() by 0..getHeight() with ScaleToFit.CENTER. If the bitmap is set before layout, the width and height are still zero, so the matrix collapses and cannot be inverted. If onSizeChanged fires before any bitmap exists, updateMatrix dereferences a null bitmap. So each eager call site is wrong for one ordering.

I'm dropping both eager calls and the onSizeChanged override from both views. That leaves the matrix to be derived at the point of use, once the bitmap and the real size are both known. I still need to check that onDraw and the touch paths call updateMatrix, or otherwise refresh matrix and inverse, before using them, and that they skip the work while bitmap is null. Otherwise touches could map through a stale inverse. Tests should cover three cases: a bitmap set before layout, a resize after the bitmap is set, and a layout with no bitmap at all. In each case, drawing must not throw, and a touch at the view centre must map to the bitmap centre.